In the company pairing list, approving, rejecting or deleting a pairing removes a row by the position captured when the button was tapped. If the list changes before the server replies, the wrong row disappears, or none does. The row for the pairing actually acted on should be removed.

Today each success callback for approve, reject and delete in BKPeiDuiCompanyListAdapter calls removeItem(postion). postion is fixed when the action starts, but the network reply arrives later. If the list has been refreshed, shortened, or had another row removed in the meantime, that index now points at a different pairing, or past the end. The callbacks already hold the bound object, model for approve and reject and item for delete. So on success I look up that object's current index with list.indexOf and remove it only when list.contains it. If it is already gone, for example after a refresh that dropped it, no row is removed. The sibling adapters, MGRegeditCompanyAdapter and PeiDuiBankListAdapter, get the same treatment so all of them behave alike.

One caveat: indexOf relies on equals. If the bean overrides equals, an equal but distinct entry could match, so that needs a look. A test should start an action, change the list before the callback fires, and check that exactly the acted-on pairing is removed. A second test should empty the list before the callback fires and check that nothing is removed.